Sometimes a live stream starts but the first frame is treated as never received, so the device looks stuck loading or gets marked as failed. A frame that arrives while the stream is starting must be counted. That way fast devices are not wrongly reported as having no video.

Inside the start-play runnable, VmPlay adds the "startPlayCmd" sub-event to AppLogEventManager. It then calls PwPlayManager.getInstance().startRealPlay(deviceId, definition) and only afterwards clears the device's entry in mDeviceReceivedMap under its lock. If the first frame arrives during or just after startRealPlay, the code that records received data probably sets the bit first. The later delete then wipes it, and the device appears to have received nothing. That is a race between clearing the receive bit and the callback that sets it.

The fix is to clear the entry before calling startRealPlay. Then no frame from this start can be erased. Stale bits from an earlier session are still reset. I keep the synchronized block on mDeviceReceivedMap and leave startRealPlay outside the lock so the native call cannot deadlock with the frame callback. A test should fire a simulated first frame from inside startRealPlay and check that mDeviceReceivedMap still holds that deviceId afterwards.